The action and composable functions behind the game screen's dialogs have names that say nothing about what they do. recomposeGameDialog and recomposeGameOverlay are the restart dialog's confirm and cancel buttons. firstGameScreenAction and secondGameScreenAction confirm or cancel a restart. confirmGameAction and cancelGameAction go to the menu, and the first of them pauses the game. onGameConfirm and onGameDismiss mean "play again" and "resume". Anyone reading the dispatch classes that call these functions has to open each body to learn what it does. Each function should carry a name that says what it does. Behaviour stays exactly the same.

Each of these functions has one small, clear job, but the name hides it. recomposeGameDialog builds a TextButton wired to GameScreenAction variant 0, which is the restart confirm. recomposeGameOverlay builds the cancel button through MutableStateSupplier variant 1. firstGameScreenAction clears showRestart and calls viewModel.restartGame(). secondGameScreenAction just clears the flag. confirmGameAction calls pauseGame() and then onBackToMenu(). cancelGameAction only calls onBackToMenu(). onGameConfirm restarts the game and onGameDismiss resumes it. The names with "first/second" and "confirm/cancel" reflect their position in the dispatch switches, not their behaviour, which is why the callers are hard to follow.

I will rename each function after its effect: recomposeRestartConfirmButton, recomposeRestartCancelButton, confirmRestart, cancelRestart, pauseAndOpenMenu, openMenu, playAgain and resumeGame. I will leave the signatures and bodies alone, including the unused parameters such as gameState in the menu actions and viewModel in cancelRestart. Those parameters exist so the shared dispatch classes can call every variant the same way, and trimming them would mean changing the callers too. The new name resumeGame matches the GameViewModel method it calls, but a top-level function that takes the view model as an argument does not clash with it. While I am here, I will apply the same naming idea in the neighbouring files: handleActivityState becomes resumeFromMenu, recomposeHowToPlayPage becomes recomposeHowToPlayCard, and the numbered menu layouts get names that say what they are.

Every call site has to follow. GameScreenAction, GameStateSupplier, ScreenValueSupplier, ThemeSectionComposable and ThemeChoiceComposable call these functions through their variant switches, and a few comments name them, such as the GameStateSupplier constructor note and the fall-through warning in ThemeChoiceComposable. Those comments need the new names too, or they will mislead readers. No variant index changes, so the dispatch behaviour stays as it is. A test should check that each variant still reaches the same effect: restart confirm clears the flag and restarts, cancel only clears the flag, menu-with-pause pauses before leaving, plain menu does not pause, and play again and resume call the matching view-model methods.